This file won't compile against the current shared libraries. It still imports StringUtil and LogUtil from c.m.a.d and c.m.a.e, and JsonConfigsParser and OtherPageConfigsManager from kds.szkingdom.commons.android.config. Those classes now live in other packages, and the imports need to point to their present homes.

Right now the class pulls StringUtil from c.m.a.d, LogUtil from c.m.a.e, and the two config classes from kds.szkingdom.commons.android.config. Across the project these utilities have been consolidated. StringUtil sits in common.mobile.base.util, LogUtil in common.mobile.base.log, and the config parser and page-config manager in kds.fennovik.commons.android.config. Sibling files are being pointed at the same locations, so this one has to follow or it breaks the build. I'm only rewriting import lines. The call sites should stay the same, assuming the relocated classes keep the same public methods, which I still need to confirm.

I'll leave everything else alone: PushAliasManager, PushPreferences, SM4Util, the tougu classes and RSAUtils keep their current packages, since nothing here says they moved. I also need to check that no other code in this file refers to the old packages by fully qualified name. There's no behaviour to test. Compiling the module is the real check, along with a quick look that logging and config-driven pages behave as before.